On the derivatives order screen, typing a decimal buy or sell price such as 1.5 breaks the price check, because the field is read as a whole number. Derivative prices can have fractions, so both price fields need to accept decimal values without failing.

The text-change callbacks for edit_order_buy_price and edit_order_sell_price pass the field text through Utils.ConverstoString and then through Integer.parseInt before calling setPrice. As soon as the user types a decimal point, Integer.parseInt throws a NumberFormatException. That stops the price check and probably crashes the activity. The fix is to parse with Float.parseFloat in both callbacks. A float parse is the smallest change, and the price values elsewhere appear to be carried as floats. BigDecimal would be more exact, but it would not fit setPrice. I still need to check that setPrice takes a float, and change its parameter if it takes an int.

Float.parseFloat accepts inputs like "12." and ".5". It still rejects a lone "." or "-" typed mid-edit. I should check what ConverstoString returns for empty or partial input, and guard it if it can pass those through. A test should confirm that integer input behaves as before, that "1.5" reaches setPrice as 1.5 for both buy and sell, and that partial input does not throw.